The pre-sale order detail screen no longer builds. When the order detail reloads, the code refreshes the existing allocation and vehicle-info adapters through a list-replacement method that the adapters no longer expose under the old name. The screen must compile again and keep refreshing both lists with the new data on later loads, so that users see up-to-date allocation and vehicle details.

On a first load, `PreSaleOrderDetailActivity` creates `PreSaleOrderInsideAdapter` and `PreSaleOrderInsideTypeAdapter` and sets them on their recycler views. On later loads it hands the new `getPre_sale_allocation()` list and `infoList` to `setData` and then calls `notifyDataSetChanged()`. The adapters are being reworked elsewhere in the project, and the list-replacement call is being renamed to `setAllList`. The same kind of rename is happening in other screens, such as `setOrders`/`addOrders` on the free-deposit adapter. So these two call sites have to follow, or the screen stops compiling. I'm keeping the change to the call names only. I'm not moving list replacement into a fresh adapter instance, because the existing pattern of reusing the adapter and notifying it is what the rest of the method is built around.

The behaviour should stay the same. A null info list on the first load still shows the "车辆信息有误" toast and returns before the info adapter exists. On later loads the list still goes straight to the replacement method, so I'm updating the comment to name `setAllList`. I still need to check that `setAllList` handles a null list the way the old method did, and that it replaces the contents rather than appending. A test should reload the detail twice and confirm that both recycler views show only the second response's items.